The UI state classes fill their list fields in the no-argument constructor from a project-local `collections.DefaultLists` holder. In `UsageUiState` that reference is `DefaultLists.DEFAULT`, while its siblings use `DefaultLists.INSTANCE`. I want every default state to start with the standard empty list, so initial state is consistent and obvious.

Today the no-argument `UsageUiState` constructor delegates with `false`, `DefaultLists.DEFAULT`, `0.0d` and four nulls. The other state classes (devices, notifications, budget, meter readings, optimization, subscription) pass `DefaultLists.INSTANCE` instead. The name alone does not tell a reader whether `DEFAULT` and `INSTANCE` are the same object or even empty lists, and the mismatch makes this class look special for no clear reason. I'll switch all of them to `CollectionsKt.emptyList()` from the Kotlin standard library, which is plainly an empty list and probably already on the classpath. That is better than settling on one of the two `DefaultLists` fields, which would keep the unclear helper. I'll also update the constructor comments that mention the old value.

One edge case: the standard empty list is immutable. I still need to check that no caller adds to a default state's list in place. A test should build each state with its no-argument constructor and check two things. First, the list fields are empty and non-null. Second, the other fields keep their defaults: for `UsageUiState`, `false`, a zero total and null limit, percentage and messages.